The application class is hard to read and maintain. Its image loader setup, its restart-process check in onCreate and its implemented interface all go through short, unclear names. Nobody can tell from them which library calls are being made or what the settings mean. I want the same behaviour written against the real, readable Coil 3, Ktor and ProcessPhoenix APIs. I also want the application to expose the older hand-built Dagger graph, so the legacy screens that still inject from it can reach it. Today there is no clear way for them to get it from the application.

Right now MainApplication implements an interface called C_2.a_2 and overrides newImageLoader to return an r_2. It builds that r_2 through a chain of single-letter calls: a builder from r_2.a_2(context), a registry from h_2.a_2() with two k(...) registrations, then p(), g(c_2.DISABLED) and c(). One registration is keyed on q0_2::class and the other on ImageSource::class. In onCreate, a check O9.a_2.b(this) returns early and skips the update check, session setup, Places setup and app-open tracking. The behaviour is clear enough from the comment and the mappers, but the names are not. That makes the file fragile to edit and impossible to review against library documentation.

From the shapes, the mapping is fairly direct. The interface is Coil 3's SingletonImageLoader.Factory, and r_2 is ImageLoader. h_2 is ComponentRegistry.Builder, with k as add and p as build. g is diskCachePolicy and c_2.DISABLED is CachePolicy.DISABLED. CoilKtorUrlMapper probably maps Ktor's Url, so q0_2 is io.ktor.http.Url. The early-return check is ProcessPhoenix.isPhoenixProcess. I'll write all of these with their proper imports and drop the unclear ones, including i5.c_2. Behaviour must stay identical: the same two mappers, the disk cache still disabled, and the same early return. I should still confirm that CoilKtorUrlMapper's input type really is Url, because a wrong key class would silently stop Ktor URLs from loading.

Separately, the legacy screens, probably LegacyBaseActivity and its subclasses, need the older ApplicationComponent. I'll expose it as a lazy property built through DaggerApplicationComponent with an ApplicationModule(this). I'm not building it eagerly in onCreate for two reasons. The Phoenix restart process returns early and should not pay for building the graph. And Hilt's injection happens in the generated base class, so the legacy graph doesn't need to exist until a legacy screen first asks for it. Lazy also guarantees one instance per process. I still need to check that the legacy activities reach this property by casting the application, and that ApplicationModule's constructor takes the application.

For tests, I want to pin down three things. First, the built ImageLoader has the disk cache policy set to DISABLED, and both a Url and an ImageSource resolve through the registered mappers. Second, onCreate in a Phoenix process still skips the setup work. Third, reading the component twice returns the same instance.